On the live camera screen, two things go wrong when the preview surface is destroyed and recreated. Suppose the surface goes away before camera and audio permission are granted. The retry loop that waits for the grant keeps running against the old surface, so after the grant it can open the camera with no live surface behind it. The second problem is the camera choice. If the user switches to the front camera and the surface later comes back, the back camera opens again. The wanted behaviour is that a recreated surface waits for the grant before opening the camera, and that it opens whichever camera the user last chose.

Today `startPreview` creates a fresh `Handler` on each call. While `previewReady` is false, it reposts itself every 100 ms. `surfaceDestroyed` tears down the engine with `na()` and `reset()`, but nothing stops that loop. A surface destroyed before the grant therefore leaves a loop holding the dead holder. Once `setPreviewReady` flips the flag, that loop proceeds to open the camera. The second problem is in `switchCamera`. It flips only `rearCamera` and leaves "camera-facing" in `cameraParams` at its setup value. A later `startPreview` reads that value, so the front-camera branch (`cy(1)`) never runs after a surface comes back.

I'm keeping one `retryHandler` field on the view and sending every retry through it. `surfaceDestroyed` can then call `removeCallbacksAndMessages(null)` before it tears down the engine. I prefer this to checking surface validity inside the runnable. Cancelling on destroy ties the loop's life directly to the surface, and a new surface starts its own loop through `surfaceCreated`. For the facing, `switchCamera` will write "camera-facing" as `CAMERA_FACING_BACK` or `CAMERA_FACING_FRONT` from the new `rearCamera`. That way the existing check in `startPreview` picks the right camera, and I only need to update the comments there, not the logic.

The test should pin both behaviours in one flow, starting with permissions denied. Create and destroy a surface, clear `ShadowOpenedCamera.lastOpened`, then grant and idle the main looper. The test asserts nothing was opened. Then it creates a new surface, waits for the background view to become visible, and expects camera id 0. Next it clicks switch, destroys and recreates the surface, waits for an open, and expects camera id 1. The test file needs `assertNull` imported. The earlier no-front-camera test already tears down the surface before it destroys the controller.